The SDK fetches the provider's configuration over plain HTTP, and we want that request to use HTTPS instead. The registration tests should keep checking which request the SDK sends through the proxy and keep passing once it uses HTTPS.

Right now the config call in HttpAPIs targets an http URL. The tests point http.proxyHost at the MockWebServer, so the server sees one absolute-form request line, "GET http://connect.provider.example/v1/get.php HTTP/1.1", and registerAccountSavesTheAccountAndGoesOnline asserts exactly that. Once the URL is https and the proxy is set through https.proxyHost, the client first opens a tunnel with "CONNECT connect.provider.example:443 HTTP/1.1". After TLS it sends the origin-form "GET /v1/get.php HTTP/1.1". MockWebServer records these as two requests, so the test needs two takeRequest assertions. Together they pin down both the tunnel target and the path.

Each config response also needs a tunnel response with UPGRADE_TO_SSL_AT_END queued ahead of it. I'd rather not repeat that pairing in every test, so SdkTestBase gets a serve helper. register uses it, and registerAccountWithoutDomainUsesTheDefaultDomain should call it in place of a bare configServer.enqueue. For trust, the base class creates a certificate for the provider host and installs it through the javax.net.ssl trust-store properties, which leaves the SDK's own client unchanged. Any other test that still enqueues directly needs a look.